The scene manager's accessor and layer-helper names are misleading. The highscore store is called "statistics", which is easy to confuse with the game's separate stats saving. The two layer helpers are named after the menu and the game, but they simply show or hide any layer. I want names that say what each one does, with behaviour unchanged.

In GameScene, showMessage saves a highscore entry through sceneManager.getStatistics(). That object is a HighScoreDao with its own DatabaseHelper, kept apart from the stats that saveStats handles, so the accessor name points readers the wrong way. showHighscores calls prepareMenuLayer on the game-over scene. That helper only flips the four flags that prepareGameLayer sets, and keeps the layer's position. prepareGameLayer does the reverse: it parks a layer one screen width to the right with those flags in the other state. Neither helper has anything to do with menu versus game, so I am renaming them in SceneManager to showLayer and hideLayer, and getStatistics to getHighScores.

This is a rename only, so both call sites here switch to the new names with the same arguments. Other callers also need updating, including GameOverScene, HighscoresButton and MenuScene, and probably any code that calls MenuScene's menu-transition method by its old name. showLayer still does not reset position, so callers that depend on a fresh origin must keep setting it themselves. The checks that matter are these: the project compiles, a game-over entry still lands in the highscore store, the first highscores page refreshes, and the game-over layer still appears.